Attaching a document to a new post from the create screen doesn't work properly. When a user taps the attachment button and picks a file, the file should appear on the create screen by name, upload with the post, and show by name on the post's card in the feed. A picked file that hasn't been uploaded yet has no remote URL, so its name can't be shown on the create screen. This matters because sharing documents such as meeting minutes is a basic use of the feed.

The selected-file view, SelectedAttachmentFileView, builds a File from attachment.a_url to get a fallback name when the attachment has no file name of its own. It then shows either getFileName() or the last path segment of that path, so "/docs/report.pdf" shows "report.pdf". A document the user has just picked on the create screen is not uploaded yet, so a_url is probably null at that point. Building a File from null fails, and the name never gets onto the create screen. The attachment's own getUrl(), which holds the local path, is the value to use in that case.

I'm keeping the fix small: use a_url when it is present and getUrl() otherwise. The rest of the naming logic stays as it is. I'm not changing how a_url gets filled, because uploaded attachments rely on it and the card view probably reads it too. It still needs a look whether getUrl() can itself be null for some other attachment source. For a picked file, a local path is expected.

The test should cover the whole flow, not just the view. It signs in and grants storage permission, then taps R.id.attachment. It asserts that an ACTION_OPEN_DOCUMENT intent is started for result, and feeds back a real temp .txt file from the cache dir, named with nanoTime so repeated runs don't collide. It then waits for the file name on the create screen, sets the post text, waits for the post menu item to enable, and posts. At the backend it checks that the uploaded attachment has type "file". Finally it finds the post's card by its text and checks that the document's name shows there as well.